The divider decoration code is hard to read. It has a redundant local copy of the paint provider in getLineHeight, and the medium-padding builder names its two inset values dimensionPixelSize and dimensionPixelSize2. These names say nothing about which inset is which. I want clearer, self-describing code with exactly the same behaviour.

Right now getLineHeight copies this.paintProvider into a local, null-checks it, and returns the stroke width of its paint as an int. If there is no paint provider it falls back to sizeProvider.getSize(). The local adds nothing, so I can read the field directly. That keeps the same order of checks and the same results. The only difference is a second field read between the check and the use. That is probably harmless for a decoration configured through a builder, but it is worth noting. In setMediumPadding, both values are read from R.dimen.padding_medium when the method is called, and the anonymous SpacingProvider returns them. I am renaming them to startSpacing and endSpacing so each getter clearly returns its own inset. I am deliberately not merging them into a single read: keeping two values leaves room for them to differ later, and it changes nothing now.

Nothing outside this class needs to change, because the names are local. Callers such as PlaylistsFragment keep calling setMediumPadding().build() as before. A test should pin down two things. Line height should come from the paint stroke when a paint provider is present, and from the size provider otherwise. Both spacings should equal padding_medium.